When a player claims the wheel's goal reward, the wheel closes at once and reports itself claimed to the pop-up queue. The queue then opens its next pop-up, and that pop-up lands on top of the affiliates' hub the claim should lead to. After a claim, the affiliates' hub should open and the wheel should fold away shortly after. The next queued pop-up must not cover the hub.

Right now the kind-2 EventLambda handles the goal claim in one go. It dispatches PinduoduoAction.Claim, sends IsEnabled(false) to the wheel view model, clears both enabledState and wheelEnabledState, and then calls onDismiss with true. That dismiss call is the problem. It tells the pop-up queue the wheel is finished, so the queue moves on and shows its next pop-up. Nothing ever opens the affiliates' hub from this path, and anything that did would end up under the next pop-up.

The claim step I want already exists in spinWheel in app.wheel. It opens the affiliates' hub, then disables the wheel and clears its shown flag after half a second. spinWheel needs a coroutine, so I will add a small launcher next to the other wheel notices that starts it from the wheel view model's scope. The lambda stays a plain callback. I could instead keep calling onDismiss after the delay, but that brings back the same overlap a moment later. So I drop the dismiss entirely. The wheel stays the queue's current pop-up while the hub is up. The direct IsEnabled send and the enabledState write move into spinWheel. The lambda still clears wheelEnabledState itself and still dispatches Claim first.

One edge case needs a look: how the queue eventually advances once the wheel hides without being dismissed. The onDismiss field becomes unused here but is still passed in. A test should pin down that a claim dispatches Claim, never invokes onDismiss, and clears wheelEnabledState at once. It should also check that the hub opens and that enabledState and the wheel's enabled flag go false only after the delay.